Fragment screens in the app extend a base fragment class named `d0`. Its lifecycle hooks are all called `a` or `f` and differ only by their parameters. Reading or writing a screen like PageSOPQry means guessing which overload builds the view, which loads data, which sets up the component and which receives data. The base class and its hooks should have descriptive names, used the same way by every fragment, with no change in behaviour.

PageSOPQry extends `d0` and overrides four hooks. `a(LayoutInflater, ViewGroup, Bundle)` inflates or reuses the cached root view. `a(Bundle)` wires the throttled click handlers. `a(AppComponent)` and `f(Object)` are empty. Three methods share the name `a` and are told apart only by argument types. It is unclear what each one is for unless you trace how the base class calls them. That makes these fragments slow to read and easy to get wrong.

I'll rename the base class to `BaseFragment`. The hooks become `initView`, `initData`, `setupFragmentComponent` and `setData`, matching what each overload does today. The method bodies stay exactly as they are. Other approaches, like adding comments on each override or adding descriptively named wrappers next to the old `a`/`f` methods, would leave the ambiguous names in place.

The rename has to happen in the base class and in every subclass together: IntroFragment, TabStockPoolFragment, PageStockRank, PagePlateListTab, KlineStockFragment and probably others. Each override carries `@Override`, so the compiler rejects any subclass still using an old name. Generic uses such as `d0<MarketPresenter>` become `BaseFragment<MarketPresenter>`. Some fragments also call other single-letter methods, like `a("", rootView)` in TabStockPoolFragment. Whether those belong to this rename still needs a look. A test should pin down that the base class still calls the renamed hooks during the fragment lifecycle, so that `initView` returns the reused root view and `initData` still sets up the clicks.